The Privacy Sandbox measurement wrapper bridges MeasurementManager callbacks to coroutines through an in-house callback adapter (imported from an `outcome` package) and constructs `SynchronousExecutor` with a numeric argument. This bespoke glue duplicates what AndroidX already provides and is another piece we have to maintain. Status queries, trigger registration and source registration should keep suspending until the manager responds, but should rely on standard AndroidX building blocks so the wrapper stays small and predictable.

Today each of the three suspending calls, `fetchMeasurementStatus`, the trigger registration and the source registration, wraps its continuation in `OutcomeReceiverCallback(continuation)` and passes `SynchronousExecutor(0)` to the manager. AndroidX core already offers `continuation.asOutcomeReceiver()`, which resumes the continuation on a result and resumes it with an exception on an error, and WorkManager has a no-argument `SynchronousExecutor` that runs tasks inline. I am switching all three call sites to those two, so the callback runs on the calling thread and feeds the continuation directly. It would be possible to keep the homemade adapter and only fix its executor, but that leaves two bridges that do the same job.

The manager comes from `getSystemService`, which returns a nullable type. Because the property is declared as a non-null `MeasurementManager`, the compiler needs a non-null value, so I add `!!` at construction. That means a device without the service fails when this class is created rather than at the first call, and I accept that. The build also has to depend on androidx.core and on the work runtime, and any `outcome` adapter that nothing else uses can probably be deleted; that still needs a look. A test should check that a successful status callback resumes `fetchMeasurementStatus` with the value, and that an error callback makes the suspended call throw.